The dialog header composite misbehaves when a dialog passes SWT.CENTER as its style: it draws wrong instead of showing a plain white header. Every dialog, including batch report printing ("报表批量打印"), should be able to pass SWT.CENTER and still get a normal, correctly drawn header.

Right now DialogHeaderComposite hands whatever style it receives straight to its Composite superclass. SWT.CENTER is a label and alignment constant, but it uses the same bit as SWT.EMBEDDED. So when a caller passes SWT.CENTER, the header becomes an embedded composite, which is meant for hosting foreign widgets. That probably explains the broken header. The header sets its own white background and GridLayout and does not appear to need any Composite style. So I will have the constructor always pass SWT.NONE to super and ignore the argument. I will also leave a short comment explaining why.

Masking out only the EMBEDDED bit in each caller would spread the same workaround across every dialog. Doing it once in the constructor is simpler. Because the header now ignores its style, BatchPrintDialog can pass SWT.CENTER like the other dialogs probably do, with no side effect. One thing still needs checking: whether any caller relies on a real Composite style such as SWT.BORDER, because that style would now be dropped. A test should create the header with SWT.CENTER and assert that getStyle() does not contain SWT.EMBEDDED and that the background is still white.